The address list adapter starts the delete-confirmation and edit screens with literal request codes 3 and 2, repeating values that the list activity's result handling relies on. If the activity's codes ever change, delete and edit results would silently stop being handled. The adapter should use the activity's own request code definitions.

Inside the click handler of AddressAdapter, tapping the delete control opens QueRenActivity with a confirmation message and the address id as EXTRA_ID, using request code 3. Tapping the right control opens EditAddressActivity with the address object as EXTRA_ADDRESS, using request code 2. The comment above says the activity's result handling depends on exactly these values, so the two numbers are a hidden link between two classes. Nothing keeps them in step except that comment.

I'll pass AddressListActivity.REQUEST_DELETE and AddressListActivity.REQUEST_EDIT instead of the literals. Reusing the activity's constants, rather than declaring copies in the adapter, leaves a single source of truth. Before switching, I need to confirm those constants hold 3 and 2, and that onActivityResult compares against them, so behaviour stays the same. The intent extras and the set-default branch stay as they are. A test should check that the delete and edit clicks start their screens with request codes equal to the activity's constants.